In the fine (违章) tab, picking a status from the status wheel does nothing: the status field stays empty. A fine can't be recorded with a status such as "未处理". The pick should show up in the field and be saved with the record.

Right now the four WheelPopupWindow pickers in this fragment all send their selection to the same `handler`, tagged by what 5 through 8. That handler acts on 5, 6 and 7 as province, city and district picks, with an Integer index in obj. Status, what 8, lands in its no-op branch, so the chosen index is dropped and the field stays blank. The fragment probably already has a WeizhangHandler whose case 8 puts the pick into the status text. The fix is to build statusPicker with a new WeizhangHandler(this) instead of `handler`, and to update the comment.

I am not moving province, city and district off the shared handler. Their cascading behaviour stays as it is. A test should log in, open the fine tab and enter an expense. It should then pick the first status and check that the field reads "未处理". After that it picks the first province, city and district, saves, and confirms that AccountInfoActivity starts. The stored cost should have kind "fine" and status "1".